The bookmark delete and load code is cluttered with noise. It copies fields into locals that shadow them, casts Gson results that need no cast, and builds throwaway Gson instances. Elsewhere it assigns `STATE_NONE` locals that nothing reads and keeps imports that are no longer needed. This should be tidied up so the code is easier to read and maintain, with behaviour left unchanged.

In `DeleteConfirmListener.onClick`, I copy `this.activity` into a local of the same name. I cast both `gson.fromJson` results to `ArrayList`. When writing back, I call `new Gson()` twice, even though a `gson` is already in scope. None of this changes behaviour, so I drop the shadowing local, drop the casts, and reuse the one `gson` for `toJson`. The flow stays the same: the null check on both stored strings, removing index `position` from both lists, `apply()`, and starting a fresh `BookmarkLoadTask`. I want to confirm that the typed `fromJson` overload still compiles without the cast when it is assigned to a raw `ArrayList`. It should, because the `Type` overload is generic in its return.

The same tidy-up applies elsewhere. `LoadBookmarksTask.run` has a shadowing `loader` local, redundant casts, and `state` variables set to `BookmarksActivity.STATE_NONE` that nothing reads. `CancelListener` has the same kind of dead assignment. Once those are gone, the `BookmarksActivity` imports become unused. The import of the nested `BookmarkLoadTask` stays in `LoadBookmarksTask`. A test should pin down that deleting a row removes the matching link and title, and that reloading still labels empty titles with the bookmark string plus a 1-based index.